Several comments in CourbeActivity point to code by line number, such as "the caller at 492", "parse as an integer at 385" and "reassigned at 419". Those numbers no longer match the code, so a reader following them lands on the wrong place. The comments should name the code they mean in words, so they stay correct when lines move.

Three explanatory comments in CourbeActivity use absolute line numbers. The first sits above the Integer.parseInt calls on the split "/" values, which are outside the try, so a value like "12.5" aborts the whole chart. That comment says the exception is reported by "the caller at 492". The second, in the online branch where a "mock" server URL forces heureDebut to "8", says any other start hour "must parse as an integer at 385". That is a line number earlier in the file than the comment itself, and the parse is actually just below it. The third, beside the heure lead-in loop, says heureDebut is "reassigned at 419". Any edit above these spots shifts the numbers, and they are probably stale already.

I'll replace each number with a description that moves with the code. For the first, I still need to confirm that the reporting caller is the txtTA click handler in onCreate. For the second, "Integer.parseInt just below" is enough. For the third, "reassigned from the first item above" is enough. I'm not touching the parse behaviour itself. The point about the parses sitting outside the try stays as documentation and is not fixed here. Only comments change, so there is nothing to test beyond checking that each description matches the code it names.